On the "my news" screen, tapping the like icon on an item and then having the list change before the server answers (a refresh, a load-more, or any reordering) can make the "liked" state and the incremented count land on the wrong row, or fail outright if that position no longer exists. The like result should always update the exact item the user tapped, whatever happens to the list in the meantime.

Right now the like click handler records the row index in doLikePosition, and when the CLICK_LIKE response arrives with success, the code looks up allThemeItemInfos.get(doLikePosition) to flip is_like and bump Like_times. The index is only meaningful as long as the list is unchanged. XListView supports pull-to-refresh and load-more, so the backing list can be cleared or refilled while the request is in flight. In that case the index points at a different item, or past the end of the list. Storing the AllThemeItemInfo reference itself, the themeItemInfo the click listener already closes over, removes that dependency. The response then updates the tapped object directly. If that object is no longer in the list, the update is harmless and just goes unseen. I keep the existing single-slot design, so only one pending like is tracked at a time, and the guard that increments only while is_like is "0" remains the defence against double counting.

While I'm in the click handler, I'll write the check as "0".equals(...) so a null is_like no longer throws there. The response handler still calls getIs_like().equals("0"). That one probably deserves the same treatment, and I still need to look at it. A test should tap like, replace the list before the success arrives, and check that the original item's is_like and count change and that no other item's do.